The inland order tests pin the CA1501 economy fare as the literal 1430. They check it on the fill-in page and inside the paid total (153000 fen). The backend's fares move with how many days ahead the flight is and with the weekday, so these tests break on some days even when booking works fine.

The tests should check that the order page and the paid amount carry the fare the flight list actually showed for CA1501, whatever it is that day. The tax, insurance and express-fee parts of the total stay fixed.

Today bookCA1501 logs in member M2046, opens the inquire page, taps btn_search, taps the CA1501 row in list_02e_main_container_1a and then taps order_button. It returns nothing. aClassOpensTheFillInPage then expects "1430" somewhere in the page texts. insuranceAndExpressDeliveryArePaidWithTheOrder expects order_main_amount to be 153000, which is fare 1430, tax 50, insurance 30 and express 20, in fen. The fare is a snapshot of one day's backend output, and that output varies by days ahead and weekday, so the literal is wrong on other days.

I could make the backend or its clock deterministic. That reaches beyond these tests, and the other inland tests are moving the same way. The round-trip test reads the out and back fares off the lists. The filter test counts the day's flights instead of assuming 6, because MU5110 only flies on weekdays.

So I want a shared helper on InlandFlowTestBase. It takes a list id and a text, finds the first row containing that text, and parses the first "¥" amount on the row as whole yuan. It throws an AssertionError that lists the rows when nothing matches, so a layout change fails clearly rather than with a parse error. The regex takes the first yuan figure on the matching row. I'm assuming that figure is the economy fare, the class bookCA1501 goes on to book when it taps order_button. That is worth a comment, and probably worth a look if the row layout ever shows more than one price.

bookCA1501 reads the fare just before tapping the row, while the list is still on screen, and returns it. aClassOpensTheFillInPage asserts that the page contains that number as a string. The insurance test asserts (fare + 50 + 30 + 20) * 100 fen. The tax, insurance and express parts stay literal, since only the fare depends on the day, and the 2000-fen delivery-fee assertion stays as is. The comments and javadoc should say the fare comes from the list, not from a fixed value. Tests that call bookCA1501 without using the result keep compiling, because the return value can be ignored. What these tests should pin down now is consistency: the fill-in page and the cashier amount match the fare the list displayed, plus the fixed extras.